The extension helpers isNullish, dpToPx and dp2px are spread across several loosely named packages (text, textutil, strings, util, display, dimen, dimens, uiutil, uikit). That makes it unclear which copy to use. Callers across modules should import one canonical version of each, so the utilities behave the same everywhere and are easier to maintain.

This fragment pulls dpToPx from display, isNullish from text and dp2px from uikit. Other files reach for supposedly the same helpers through util, dimen, dimens, uiutil, strings or textutil. That scattering is the problem. Behaviour can drift between copies, and nobody can tell which import is authoritative. I am consolidating on app.text for isNullish and app.util5 for dpToPx and dp2px. app.util5 already hosts ScreenUtils2 and KeyboardUtils, so it is the natural home for the dimension helpers rather than inventing yet another package. Only the imports need to change here; the call sites keep the same names.

Every caller of the old packages needs the same swap, so I have to sweep all modules. The old definitions probably get removed, which means stragglers will fail to compile. numberDpToPx in util is a separate helper and needs its own look. Where the copies might differ in signature or return type (Int versus Float), I should check before assuming the canonical one is a drop-in. A compile of all modules is the main check. A small unit test of dpToPx, dp2px and isNullish on null and blank input would pin the canonical behaviour.